The layout and measurement hooks name their two integer arguments "width" and "height", or similar. In practice the second argument is a width limit, and the first is the width available for the first line. Several implementations already carry comments saying that the "height" argument acts as a width limit. This misleads anyone writing or reading a layout. The arguments should be named for what they mean, consistently across the abstract declaration and every override. Behaviour must not change.

In the line-flow layout, layoutChildren takes (lr, width, height). It passes both values to addToLine for each item, and it closes the last line with flushLine(height, 0). So "height" is really the width bound, which is passed along when a line is flushed. The same confusion runs through the abstract declaration in LayoutBase and through the measureContent overrides. Divider and TextField treat availHeight as the limit. ImageItem has a comment admitting that parentHeight is the width limit. Gauge uses availableHeight for full width and availableWidth for the default. The consistent meaning is firstWidth for the first argument and widthLimit for the second, so I will rename the parameters everywhere to those two names rather than keep patching comments.

This is purely a rename. Argument order and every call site value stay the same, so addToLine and flushLine receive exactly what they did before. I will also rename the container parameter from lr to container, which makes the getParent and getStyle checks read clearly. In MarginSpec the locals are swapped too: "maxItemWidth" holds heights and "totalHeight" sums widths, so they become maxItemHeight and rowWidth, while this.totalHeight keeps its meaning. Other overrides of measureContent and layoutChildren probably need the same treatment and still need a check. Because nothing in the logic changes, existing layout tests should pass unchanged. At most, a test could confirm that wrapping happens at the second argument.